The viewer crashes in two everyday situations. One is opening the favorites list when nothing has been marked as a favorite. The other is running on a device that has no mobile network at all. Both cases should open normally: an empty pager in the first, and no ads while offline in the second.

With the favorite extra set, onCreate queries rows WHERE favorite = 1. When runQuery returns true, it posts a Handler runnable that reads pages.get(current). If no rows match, pages is empty and that lookup throws. runQuery also swallows exceptions and still reports success, so a failed query is indistinguishable from a good one. I'll make the catch return false and close the cursor. onCreate should then require a non-empty pages as well. The favorite toggle should stop before flipping the content description and icon if its UPDATE fails, so the button stays in step with the row.

The connectivity check calls getNetworkInfo(0).getState() directly. A device without that network type gets null back, so it crashes. Each info needs a null check before its state is read.

Tests should open favorites with none set and assert that the pager has zero pages. The offline test should give type 0 a null NetworkInfo and still expect the ad view to be GONE.